On room card messages, the join-room button's click behaviour is written inline in the provider, including the handling of the "user_" prefix on the sender id. That handling should live in the app's shared click-listener classes, so the provider only wires the button up.

Today every bind gives `tvJoinRoom` a new lambda. The lambda calls `ChatHelper.openRoomWithFollow` with `data.room_id.toString()` and with `message.message.senderUserId`, after stripping "user_" from that id. Other screens are moving the same way: the ranking list header and avatar clicks, and the gift category clicks, now go to listener objects built from the bound data (or, for the gift categories, the dialog fragment) plus an integer selector instead of inline lambdas. I want the room card to follow that pattern.

I will hand the button a `RoomGiftClickListener` built with `data`, `message` and the selector 4. Passing both objects keeps the "fresh listener per bind" behaviour, so a recycled view still targets the message it is currently showing. I still need to confirm that selector 4 maps to the join-room action. I also need to confirm that the listener strips the "user_" prefix and passes the room id as a string. Once it does, the comment about the prefix no longer belongs here. A test should click the button and check that the room opens with that room id and the unprefixed sender id. It should also check that after rebinding, the click follows the new message.